In the recombobulator, slot 3 is where the saving book goes: while it holds a stack, enchantments are copied onto the repaired item. Yet the code calls this slot "output". Nothing ever comes out of it, and it never accepts inserts. The name misleads anyone reading the tile entity, the container, the GUI or the tests. The slot should carry a name that says what it is for, with no change in behaviour.

The constant for slot 3 in TileEntityRecombobulator is named OUTPUT_SLOT, but it is not an output. The repaired item stays in INPUT_SLOT and is fixed in place. Slot 3 only holds the saving book that protects enchantments. The class comment, the container's SlotSavingBook and the GUI's protection icon and hover text all treat it as the book slot. I'll rename it to BOOK_SLOT and keep the value 3, so the slot layout and the 0..3 inventory stay as they are. I'm keeping a constant rather than using a literal because callers across the project need a name for the slot.

Every use has to follow: the container, the GUI checks, the comments, ScreensTest, and this test, where the helper puts the saving book in the slot and later checks the book's damage. Since I'm already touching these files, I'll also fix the nearby unclear names: newSate, input2, noCard, and k/l/i/j in the GUI. This is a pure rename, so no new test is needed. The existing tests already pin the behaviour: the book ends with damage 1, enchantments are kept only when the book is present, and the crystal warning still shows. Any remaining use of OUTPUT_SLOT would fail to compile, which makes a missed reference easy to catch.